Image loading throughout the app goes through an API whose classes and methods have unclear single-letter names (`ak`, `bi`, `a`, `b`), so nobody can tell what each call does. Remote images should load through Picasso's readable public API, with unchanged behaviour, so the code can be maintained.

In Utils, the method that builds the rounded image draws `baseBitmap` onto a canvas. It then calls `ak.a(context).a(imageURL).a(...)` with a `CenteredBitmapTarget`, which centres the fetched bitmap on that same canvas, and returns a `BitmapDrawable` wrapping `imageRounded`. The chain plainly means "get the loader, load this URL, deliver into this target". I'll write it as Picasso's `with`, `load` and `into`, which are the same three steps under clear names. The return value and the canvas drawing stay as they are.

This can't be done in one file. `CenteredBitmapTarget` implements `bi`, so it has to implement `Target` in the same step, with its `a`/`b` overrides renamed to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The same goes for every other target class and every call site (TextRowView, ItemView, ProBean, GenericDetailActivity, GenericMediaActivity). Otherwise the build won't compile. I still need to check that the build declares the Picasso dependency.

The load is asynchronous, so the drawable can be returned before the image is drawn. That was already true. I'd test that a loaded bitmap ends up centred on `imageRounded`, and that no `com.a.a` references remain.